The Meet Now participant picker can suggest people from the phone's own contacts, but no test covers that. A contact whose name has several words, such as "Carl Nord Berg", should be offered under the whole name with the mobile number beside it, not a cut-down part of the name or an entry with no number. I want a test that takes the real path a user follows: open Meet Now, add participants, type part of the name. It should fail if the suggestion stops appearing or its text changes. Without it, a regression in contact suggestions would go unnoticed.

The other tests in this class take the Meet Now flow from the main activity: they open rooms, tap the "meet now" overflow item, work with the dialog tagged "meet_now", and check the server side through LiveMeetManager. Nothing there touches the device's address book. The participant picker behind the add-participants button, the dialog tagged "part", has an AutoCompleteTextView (edittext_search) whose suggestions probably merge server users with device contacts. That merge is untested.

Robolectric gives no contacts by default, and reading them needs permissions. So first I grant READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS on the application's shadow. Then I register a fake provider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. I prefer a fake provider to stubbing whatever class the picker uses to load contacts. It keeps the app's real query code, its URIs, projections and selections, in the test, and that code is what could break. The cost is that the provider must answer the shapes the picker actually asks for. I still need to check the picker's contact loader to confirm which URIs and arguments it uses. From what I expect, those are a filter lookup, a contacts query, and a phones query keyed by contact id.

The provider, DeviceContacts, branches on the URI path. A path under "/contacts/filter/" returns an _ID cursor holding id 1 when the last path segment starts with "Carl". "/contacts" returns id, display name, lookup key, has-phone-number and photo id, with one row for "Carl Nord Berg", but only when the selection string contains "Carl". "/data/phones" returns contact id, number and type, with one mobile row "+46701234567" when the first selection argument is "1". Any other path gets an empty MatrixCursor. It uses the requested projection, or just Data._ID when the projection is null, so unexpected queries read as "no results" instead of crashing. Insert, update, delete and getType do nothing. The class doc says what the fake device holds: Carl, one mobile number, no email.

There are edge cases in the matching. The contacts query matches on the selection text, not on parsed arguments, so it only works if the picker puts the typed text into the selection string itself. If it binds the text as an argument, the row never appears, and I need to check that. The phones branch guards against null or empty args before reading args[0]. The name has three words on purpose, so that trimming to a first or last name, or splitting on a space, shows up as a failure.

The test runs the user path with the existing helpers. It activates main for anna against the test server, opens rooms, taps the overflow item, and waits for "meet_now". Then it taps addParticipantsButton through the data binding and waits for "part". It types "Carl" into the search field and waits until the adapter exists and has at least one item. Filtering runs off the main thread, so I use waitFor instead of asserting right away. Then it calls showDropDown and looks through the windows for the text.

What the test pins down is the exact rendered entry, "Carl Nord Berg(+46701234567)": the whole display name followed directly by the mobile number in parentheses. New imports are needed for the shadow, the content provider types, MatrixCursor, Uri, Manifest, ContactsContract and RuntimeEnvironment. No production code changes.